The key handling in the panel's item listener compares key codes, key actions and focusability flags against bare integers: 19, 20 and 82 for the keys, 0 for the action, and 393216 and 262144 for descendant focusability. A comment tries to explain what the key numbers mean, but the focusability values have no explanation at all. This makes the paging, wrap-around and menu-debounce logic hard to read and easy to get wrong when someone edits it. I want these checks written with the named Android constants they stand for, and the behaviour must stay exactly the same.

Today the listener's onItemKey does several things with the category list. On ACTION_DOWN of key 20 at the last position, it blocks descendant focus, moves to the next group and wraps to group 0 after the last group. On key 19 at position 0, it either sends focus to the channel tab when already in group 0, or steps back one group and posts a delayed focus runnable. DPAD_RIGHT sets focusability back to allow descendants, unless panel.focusLocked is set. DPAD_LEFT is handled as an empty branch. Key 82 goes through the 500 ms menu debounce. The key 19, 20 and 82 tests are written as raw integers, and every action check is written as getAction() == 0.

Nothing is functionally broken here; the problem is readability. A reader has to remember that 393216 is FOCUS_BLOCK_DESCENDANTS and 262144 is FOCUS_AFTER_DESCENDANTS. Nothing in the code says so, and the existing comments only name the flags in prose. The single comment that maps 19, 20 and 82 to key names can drift away from the code it describes. So I'll use KeyEvent.KEYCODE_DPAD_DOWN, KeyEvent.KEYCODE_DPAD_UP, KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_DOWN. For focusability I'll use ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_AFTER_DESCENDANTS, and import ViewGroup for them. Once the constants say what they mean, the mapping comment is redundant and I'll drop it. The comments that explain why focus is blocked during rebinding still carry real meaning, so they stay.

One alternative is to add project-local constants or helpers, similar to the UiUtils.isDpadRight and isDpadLeft calls already used for left and right. I prefer the framework constants. They are what any Android reader already knows, they need no new code, and they are compile-time constants, so the comparisons compile to exactly the values they replace. That matters, because the goal is zero behavioural change. I'll keep the UiUtils calls as they are rather than inline them, since what they accept beyond the plain key code probably deserves its own look before touching it.

Details I need to get right: getAction() == 0 becomes == ACTION_DOWN, and in the default branch the negated form getAction() != 0 becomes != ACTION_DOWN, keeping the same short-circuit with the isDpadRight check so that branch still falls back to the super implementation. The values have to map one-to-one: 19 to up, 20 to down, 82 to menu, 393216 to block, 262144 to after. Mixing up up and down would silently swap the paging direction. The empty branches, for focusLocked and for DPAD_LEFT, keep their current consuming or falling-through behaviour exactly as written.

Elsewhere, LivePlayerController.dispatchRemoteKey also compares 19 and 20 against ACTION_DOWN, and its doc comment spells out those numbers. I'll switch it to the same named key constants and reword the comment so it describes D-pad up and down without the raw codes. I'll also grep the rest of the project for other numeric key codes or focusability values in similar handlers. I won't assume there are none.

Because this is a pure rename, a test should pin down the behaviour, not the constants. It should check that ACTION_DOWN of D-pad down on the last item advances the group and wraps from the last group to 0, and that D-pad up at position 0 in group 0 focuses the channel tab while in a later group it decrements the index. Focusability should end up blocked after paging and restored after D-pad right. A second menu press within 500 ms should be ignored. Key-up events should not trigger any of these branches.